The text-ref and grid-slot checks live in this layout-diff file, but node indexing needs them too. Node indexing still calls them, and reads elements, through an older accessor style. Each check should live beside the code it belongs to and be reachable from both places. It should accept the nullable text and label bindings elements carry. Behaviour must stay the same: which nodes are deferred, which are bound, and which marketplace slot pairs are found.

This file defines `matchesTextRef` and the public `isTextRef`. They return true only for a `TextValue.Fallback` whose key `ReactiveBinder.isClockKey` accepts. The file also defines the private `isGridSlotFrame` and its public wrapper `isGridSlot`. `isGridSlotFrame` needs an id that starts with "cosmetics-workspace-customizer-grid-slot-" and ends with "-frame", and a `style.kind` identical to `Widget.Card`. Node indexing depends on both checks. It calls `isGridSlot(node)` as a plain function even though it is declared as an extension, and it passes text and label bindings that may be null. I plan to move the clock check next to `isClockKey`. It will take a nullable `Bindable` and call `isClockKey` directly. I plan to move the grid-slot extension beside the node index and have it read `props.widget`. Here, `isMarketplaceSlotPair` then calls the public `isGridSlot()` instead of the private frame check. This keeps a single definition. Leaving a copy in both files would let them drift apart.

A null binding has to give false, and the `is` check already does that. The remaining callers of these helpers probably need a look to confirm they resolve to the new locations. Tests should check that `isTextRef` gives false for null and for non-clock fallbacks, and true for a `clock.` fallback. They should check the grid-slot prefix, suffix and Card rules, and that a marketplace "-frame" pair is still detected.